The car resale screen, like many others, uses a view binding class that is generated per layout and named after its layout file. We want every activity to use the shared binding types in app.ui.binding instead, so the screens stay consistent. The car resale screen currently has to be switched over.

At present CarResaleAty imports AtyCarResaleBinding from the app's databinding package. It keeps it in a lateinit binding field, inflates it in bindLayout, and passes binding.root to setContentView. The other activities follow the same pattern and are being moved to binding classes under app.ui.binding with shorter names. Examples are SellCarBinding, MediatePaymentBinding and HandoverBinding. So this screen should use CarResaleBinding too. The simplest move is to swap the import, the field type and the inflate call, and leave everything else as it is. I don't want to touch the screen logic or how the layout is set.

The risk is that CarResaleBinding might not expose the same view properties the rest of the class reads through binding. I still need to check that every view it uses exists with the same name and type. The naming is not always one-to-one. CriminalCase2Aty maps to CriminalCaseBinding, and BigDataQueryAty maps to BigDataQueryBinding2. So I should confirm that CarResaleBinding is the intended match and inflates the right layout. A test should open the screen and confirm it inflates and shows its views as before.